The start scenarios StartYoumo and StartMain each repeat the same launcher sign-in steps: open the login screen, type account xiaoming and password 123456, press login, let the app settle. The sign-in should live in one shared place. That way any change to the login flow is made once and the scenarios cannot drift apart.

Right now StartYoumo.start builds LoginActivity through Robolectric and sets et_account to "xiaoming" and et_password to "123456". It then clicks btn_login and calls Screen.settle(). Only after that does it check getNextStartedActivity for "sign-in failed". StartMain.start carries an identical copy of those steps before Screen.follow(login). Screen already holds the shared scenario helpers (startServer, settle, follow), so a sign-in helper belongs there. It should return the login Activity, because callers still need it: StartYoumo inspects its next started activity, and StartMain follows it to home. I am keeping the failure check in StartYoumo rather than moving it into the helper. StartMain does not make that check today, and I don't want to change its behaviour.

The helper throws InterruptedException because settle probably does. Both callers already declare throws Exception, so that is fine. Moving the code means Screen takes on the EditText, R and LoginActivity imports, and the two scenarios drop the ones they no longer use. The tests should show that the user-visible flow is unchanged: StartYoumo still reaches a started activity after signing in, and StartMain still follows to home.